The game controller class is hard to work with. It has a meaningless name, single-letter fields typed as Object, and single-letter methods, so every caller has to cast and guess what each field holds. Callers should be able to read the players, board, level, listener and mode by clear names and with real types, without casts.

In GameFragment I build the kind-9 controller with new b_2(9), then assign the mode to field g and the fragment to field f. Those names say nothing. The class's own comment is the only record that a and b are the players, c the current player, d the board, e the level and h the played discs. Every field but kind is Object, so each use in the multiplayer and single-play fragments casts to Player, Board or Difficulty. A wrong letter still compiles and only fails at runtime. A wrapper or accessor methods over the letters would leave the untyped fields underneath. So I rename the class to GameController and give it typed fields: first, second, current, board, level, listener, mode and discs. The methods become isOver and takeBackLastDisc.

The rename reaches every user of the class. That means the imports here, switchTurn in BaseMultiplayerFragment, and the save and undo paths in SingleGameFragment, where the casts go away. Other users still need a look. Typing listener as AbsGameFragment is fine here because GameFragment passes itself. Behaviour should stay exactly the same. A test should pin down that restoreState still sets the first player as current, and that saving and restoring a game round-trips the cells and the level.